Several chart-model bookkeeping routines misbehave in ways that show up as missing data or crashes. When more than one symbol or extra symbol is queued for loading, some of them are never loaded. Removing a symbol from the selection can leave a duplicate entry behind. A null entry in the symbol arrays throws instead of being skipped. Changing zoom level sometimes fails to trigger a reload, or triggers one that is not needed, because the check looks at the wrong slot state. All queued symbols should load, removals should be complete, nulls should be tolerated, and reloads should happen exactly when the active slot changes.

The loading method walks `symbols` by index. When a symbol loads, it builds `symbols2` without that entry and assigns it back to `symbols`, so every later element moves down one place. The loop then increments `i` as usual, so the element that moved into position `i` is skipped. With two queued symbols, only the first ever loads. The later block over `extraSymbols` shrinks its array the same way and has the same fault. The fix is to step `i` back by one right after the array is replaced, so the next pass looks at the same index again. The single-element branch replaces the entry with a default name instead of shrinking the array, so it does not need this.

I considered walking the array backwards, which is the usual cure for this pattern. That would change load order, though, and the primary symbol at index 0 matters: a blank `symbols[0]` aborts the whole method, and that check runs on every pass. Keeping the forward order and compensating with `i--` is the smallest change that leaves that behaviour intact. The same off-by-one appears in the routine that drops `sSymbol` from the `selected` Vector. After `removeElementAt(i)`, a matching neighbour slides into `i` and is never checked. Decrementing as part of the removal fixes it the same way.

Null handling is the second problem. `symbols[0].equals("")` and `symbols[i].equalsIgnoreCase(normalized)` in the duplicate check both dereference array elements that can apparently be null. I am flipping them so the known non-null side is the receiver: the literal in one case and `normalized` in the other. That way a null element counts as "not blank" or "not equal" and no exception is thrown. In the loader, a null `symbols[i]` should simply not be loaded, so I am adding an explicit null test in front of the existing comparison.

The zoom switch is the third problem. Levels 1 through 4 call `setFirstSlot(false)` and `setVisibleB(false)`, and levels 5 through 15 call `setFirstSlot(true)` and `setVisibleB(true)`. Whether a load is needed should depend on whether this moves the active slot. The current test reads `getVisibleA()`, which is a visibility flag and not the active-slot state, so the two can probably drift apart and the decision comes out wrong. I am switching the condition to ask `m_clsDateSlots` directly whether the secondary slot is active. Low levels flag a load when it is not active, and high levels flag a load when it is. The comment on case 1 needs rewording to match.

That query probably does not exist yet on the date-slot class, so it needs adding there. It should read the same state that `setFirstSlot` writes, presumably true when the first slot is not selected. I still need to look at how `getVisibleA()` is used elsewhere, and whether anything else relied on the old zoom condition, before I trust that nothing else changes behaviour.

Tests should cover these cases. Two or three queued symbols that all load successfully should all end up loaded and removed from the local store, and the same should hold for `extraSymbols`. A `selected` Vector holding the same symbol in adjacent positions, in any case mix, should be emptied of every copy. Arrays containing null entries should pass through the loader and the duplicate check without throwing. For zoom, each direction should be tested from both slot states: moving from a high level to level 1 should report a load exactly once, and repeating the same level should report none.